Several Robolectric test classes for HomeActivity repeat the same setup. Each resets the app state, points the base URL at the media server, and loads the four bundled catalogs (ringtone categories, classical music, bird sounds, live wallpapers). Each also carries its own copy of an "idle the main looper until a condition holds" loop with a timeout. When one copy changes, the others drift or have to be edited by hand. I want each test class to get this setup and this wait from one shared place, so the test suites stay consistent and short.

Right now the live-wallpaper section test's setUp calls FreshApp.reset() and assigns Constants.BASE_URL from MediaServer.start().baseUrl. It then calls RingtoneCategoryData.loadAllRingtone, ClassicalMusicData.loadAllClassicalMusic, BirdSoundData.loadAllBirdSound and LiveWallpaperData.loadAllLiveWallpaper with the app. The class also defines idleUntil privately. That helper loops until the condition is true. It fails with "timed out" after 10 seconds. On each pass it idles the main looper for 50 ms and sleeps 20 ms, then does one final idle. The ringtone-section and dashboard tests hold nearly identical copies. The only difference is that the dashboard's final idle calls shadowOf directly instead of a local idle(). The duplication exists because loads and downloads run on real threads, and every test needs the same wait.

FreshApp already handles resetting global state, so it is the obvious home for both pieces. I'm adding withCatalogs(), which calls reset(), obtains the application from RuntimeEnvironment, sets the base URL and loads the four catalogs in the same order as before. I'm also moving idleUntil there with the same timeout, step, sleep and trailing idle. I considered a JUnit rule or a shared base class. FreshApp is already imported by every one of these tests, though, and a plain object function keeps each setUp to a single call without changing the class hierarchy.

In this file setUp becomes FreshApp.withCatalogs() followed by the existing activity build. The local idleUntil becomes a one-line delegate, so call sites stay untouched. The imports of Constants, the four data loaders, MediaServer and java.time.Duration go away here. FreshApp now has to import them, together with Looper and shadowOf. The ringtone test still uses Constants somewhere, so its import stays. Only the loader and MediaServer imports go. The player test gets the same treatment, and its unused imports should be trimmed too.

Behaviour must not change. The reset has to run before the base URL is set and the catalogs load, or the fresh databases would drop the data. The final idle after the loop still matters for callbacks posted just as the condition became true. The existing tests are the check. The live-wallpaper setup that waits on the category list, and the dashboard carousels, should still fill within the same timeout. A failure there would point to ordering or application lookup in the shared helper.